Concrete powder slabs, stairs and trapdoors each carry their own private copy of the same lookup that finds their hardened concrete counterpart. Each copy strips "_powder" from the registry name and fetches the matching vanillaextension block. The copies differ only in comments and local variable names, so a fix or change to the naming rule has to be made three times. That makes it easy for one block type to drift out of step with the others. I want one shared lookup that all three powder blocks use, with no change to how they harden or which state they become.

Today ConcretePowderStairs has a private getSolidifiedState() that splits its registry path on "_powder", joins part[0] and part[1], and asks ForgeRegistries.BLOCKS for "vanillaextension:" plus that name. It then returns the default state. ConcretePowderTrapdoor does the same thing, and so does ConcretePowderSlab. In the stairs class the method is used in three places: on landing (m_142216_), in the neighbour-update path (m_7417_) when touchesLiquid is true, and in placement (m_5573_) when shouldSolidify holds. In each place the caller copies its own properties onto the result: the stair properties, or StairsHelper.placement in the placement case.

The root of the problem is plain duplication. The stairs and trapdoor already reach into ConcretePowderSlab for shouldSolidify and touchesLiquid, so the slab class is already where the shared powder behaviour lives. The neat move is to turn the slab's lookup into a public static method that takes the powder Block as an argument, and have all three classes pass `this`. I prefer this to putting the method on a shared base class. FallingStairs, FallingTrapdoor and the slab's FallingBlock parent are different hierarchies, so a common superclass would mean restructuring inheritance for one helper. A static method next to shouldSolidify fits the pattern already in use.

Behaviour has to stay the same. The static version uses powder.getRegistryName() where the old one used this.getRegistryName(), and callers pass this, so each block resolves the same name as before. The old weak spots remain and should be stated in the shared comment rather than hidden. A path without text after "_powder" makes part[1] throw. A name that does not resolve to a registered vanillaextension block is not handled by this lookup. The slab's comment currently says callers set TYPE and WATERLOGGED. Since stairs and trapdoors copy different properties, I'll reword it so callers copy their own properties.

Other changes follow from this. In the stairs and trapdoor classes the ResourceLocation and ForgeRegistries imports become unused and should go. The slab keeps them because the lookup now lives there. In the slab itself, every internal call gains the this argument: landing, neighbour update, and the concrete placement candidate. The stair property copying, the trapdoor property copying and its water tick scheduling stay untouched. Only where the base state comes from changes.

A test should check that each powder variant still maps to the right concrete block. For example, white_concrete_powder_stairs should harden into white_concrete_stairs with facing, half, shape and waterlogged preserved. It should do the same for a trapdoor and a slab. It should cover all three entry points: landing in water, a neighbour becoming water, and placing next to water. It is also worth checking that slab neighbour solidification still clears WATERLOGGED while landing keeps the falling value, since that asymmetry is in the slab code and should survive.